When a group member quits a group from its details screen, the chat closes, but the group's row probably stays on the IM tab's conversation list. Disbanding a group already takes its row off the IM tab, so the two exits behave differently. After quitting, the member should land back on the main screen, and the group's conversation should leave the IM tab just as it does for a disbanded group. The member quit scenario should also be covered from the IM tab itself, the way a real user reaches it, rather than from a bare host screen.

Today the quit scenario in GroupDetailTest starts the backend, logs in user 1, builds a throwaway host activity, and calls EaseImHelper.chatWithGroup to launch ChatActivity for group 3002. It then opens the detail, checks that the disband row is GONE for a non-owner, taps cl_delete_quit, waits for the chat to finish, and asserts that "1" is no longer among the group's members. It never looks at the IM tab. So it cannot catch the group's conversation lingering in the list after a quit, and that gap is probably where the bug is. In the quit path the conversation for the group most likely isn't removed, or the list isn't told to refresh, the way the disband path handles it.

I want the test to follow the same route as the owner's disband test. ImSession.startOnImTab gives me the run and the IM session fragment. I join user 5001 into 3002 through EMServer.joinGroup, and another member ("201") sends a text to the group so a row appears. Then I tap that row and follow into ChatActivity. Quitting should finish the chat, and following the run should land on ActivityMainActivity. The member set should no longer contain "5001", and the message text should vanish from the session view. That last wait is the key assertion. A membership check on its own passes even when the UI is stale.

On the production side I still need to check what the quit handler in GroupDetailFragment does after the server call succeeds. If it only finishes the chat, I'll make it delete the local conversation for the group, or raise the same event that disband raises, so the IM tab refreshes. Going through the shared path is better than a separate refresh call, so both exits stay in step. I also need to confirm that startOnImTab logs in as 5001, since the test depends on that being the current user. And the shared path has to leave the owner's disband behaviour unchanged.

I'll rename the test to aMemberQuitsAndTheGroupLeavesTheImTab and update the class comment to say the row leaves the IM tab. Imports for Backend, Robolectric, shadowOf and FutureSupportNavigationTest go away, and EMServer comes in.